The base fragment class's view-binding property has moved to a new name, but the play screen and the audio edit screens (voice change, volume, fade in/out) still reach their views through the old `binding` name. The project should build again, and every screen should keep behaving exactly as it does now. That means the ringtone play screen still shows its title, play/pause icon, seekbar and elapsed time, and the edit screens keep their seekbars, labels and click handlers. This is purely a move to the new accessor, with no change to behaviour.

In `PlayFragment`, `onViewCreated` sets `tvTitle` from the current ringtone and swaps the `ivPlay` drawable when `isPlaying` changes. It also wires click listeners on `ivPlay`, `tvRing` and `tvColorfulRing`, all through `binding`. The nested `PlayerSetup` reaches `fragment.binding.seekbar` to attach the seek listener. `ProgressUpdater` writes `seekbar.progress` and `tvPlayTime` every 1000 ms through `fragment.binding`. The accessor `MYBaseFragment` exposes is probably now `mViewBinding`, and I should confirm that in the base class. Once the old name is gone, none of these references compile.

The fix is a mechanical rename to `mViewBinding` at every use. I don't want to add a local alias property called `binding` in each fragment. That would leave two names for the same object and hide the base-class API. Because the inherited property already carries the inflated binding for the generic `FragmentPlayBinding`, pointing straight at it keeps the typing the same.

The nested classes and the separate `PlayerPreparedListener` reach the binding from outside the fragment's own methods. `PlayerPreparedListener` sets `tvTitle`, the seekbar `max`, `tvLengthOfTime` and a zero starting progress. So `mViewBinding` has to be visible at least to code in the same module, not protected, and I still need to check its visibility. The same rename is needed in `VestAudioVoiceChangeFragment`, `VestAudioVolumeFragment` and `VestAudioFadeInOutFragment`. That covers data-binding fields such as `lifecycleOwner`, `page` and `viewModel`, the `apply` block, and the `audioPlayer.release()` calls in `onDestroy`. Other subclasses of `MYBaseFragment` probably need the same treatment, and a project-wide search for `.binding` on these fragments will catch them.

Nothing about timing or lifecycle should shift. The progress tick still reposts itself on `progressHandler`, and the seek listener still only seeks when the change comes from the user. The first check is a clean build. After that, a test should open the play screen and confirm the title appears and the seekbar max matches the player duration once it is prepared. It should also confirm that `tvPlayTime` advances with playback. On the edit screens, moving each seekbar should update its label as before.